FollowItemAdapter styles its follow button with bare integer resource IDs such as 2131099899 and 2131231336. These numbers are unreadable. They also depend on the build: once resources are added or reordered, they can point at the wrong color or drawable, or at nothing, with no compile-time error. The same numbers recur in several other screens that show follow buttons. I want the follow-button colors and backgrounds to refer to named resources, so the code is readable, survives resource changes, and stays consistent with the other follow buttons in the app.

The adapter sets the follow button's label, text color and background from a status value. There are two item branches. For FollowListItemViewModel items, status 0 shows "关注" with one of two colors, chosen by enableThemeDark, plus one background. Status 1 shows "已关注", and any other value, negatives included, shows "互相关注". Those last two share one color and one background. The CreatorItemViewModel branch is similar, but its status 0 case has no theme check and uses a different background, 2131231337. Every resource is written as a literal int.

Literal IDs are fixed only for one particular build of the resource table. They are the only reference in the code, so any change to resources can silently shift them. I am replacing each number with its named R constant. The color IDs 2131099899, 2131099900 and 2131099903 become follow_text_dark, follow_text_light and followed_text. The drawable IDs 2131231336, 2131231337 and 2131231338 become shape_follow_btn_bg, shape_follow_btn_bg_creator and shape_followed_btn_bg. Those names must match what the IDs resolve to now. The other follow-button code uses the same numbers, and PersonalCenterFragment and OpinionItemViewModel get the same names. I keep the mapping identical everywhere so no screen drifts.

I am deliberately not merging the repeated status-1 and fallback styling into a helper, and I am not touching the enableThemeDark logic. That would change structure, and here I only want equivalent behavior with readable references. The status branches, the labels and the fallthrough for unexpected values all stay as they are. The creator branch keeps its distinct background.

Someone still needs to check that the R import resolves in this file, and that each named resource exists with the value the old ID pointed to. A test or manual check should render both item types in each status: 0, 1 and some other value. For the follow-list item, status 0 should be checked with enableThemeDark both on and off. Colors and backgrounds must match the current appearance, and the creator status-0 background must stay distinct from the follow-list one.